The splash screen has fallen out of step with the rest of the app. The shared helpers it relies on have been renamed or regrouped, and the app's image handling now goes through Universal Image Loader instead of the older in-house wrappers. As a result, the launch screen no longer builds. It needs to compile again and behave exactly as before: show the configured or default splash image, fire the start-up requests, load families, warn when there is no SD card, and open the main page once. The background tasks that drive the splash also need a way to trigger its loading and navigation steps.

Right now `showSplashImage` builds its display options through the old `DisplayOptionsBuilder`, with `cacheInMemory(true)` and `RGB_565`. It sends the family request through `AppContext.getInstance().getHandler()` and reads the splash image and tag string from `getConfig().getSplashInfo(...)`. Further down, the loading step calls `getFamilyManager().loadFamilies` twice, first with `true, true` and then with `false, true`. `goToMainPage` checks `ViewUtils.isSdcardAvailable()` and asks `getConfig().isUpgradeNeeded()`. All of these names belong to the older helper surface. The other fragments and adapters are moving to the new names in the same sweep, so this file has to follow.

Most of the work is a one-for-one rename, and I want each replacement to mean the same thing:
- The old option classes become `DisplayImageOptions` and its nested `Builder`, with the same two settings, so memory caching and the 565 bitmap config stay as they are.
- `ImageLoader` now comes from the Universal Image Loader package.
- `ViewUtils` becomes `UiUtils`, with `isSdCardAvailable`.
- The request handler is fetched with `getRequestHandler`.
- The splash string is read with `getSettings().getNextFlash`.
- The upgrade flag now lives on `getAppConfig()`.
- `loadFamilies` becomes `queryFamilies`, keeping the same two flag pairs and the same order.

I should check that `getNextFlash` really returns the same "image and tag" string that the `TextUtils.isEmpty` branch expects. I also want to confirm that `getAppConfig().isUpgradeNeeded()` reports what the old config did.

`SplashLoadTask` and `SplashCheckTask` sit outside this class, while `loadAndDelay` and `goToMainPage` are private. One option is to make those two methods public, but that widens the fragment's surface for what are really two callbacks. Instead I'll add two static entry points that take the fragment and forward to the private methods. That keeps the implementations private and gives the tasks one obvious place to call. I still need to look at both task classes and point them at these entry points, since I can't assume they already call them.

`goToMainPage` is guarded by the `started` flag, so even if both tasks end up calling it, navigation and the SD-card toast run only once. I'm not changing that guard. The heavy start-up work and the blocking sleep still run on the pool thread via `ThreadPoolManager`, as the comment says. The existing comment in `goToMainPage` also says that without a `BaseActivity` there is no navigation, though the window flags are still cleared when an activity exists. That logic stays as it is.

A test should pin down the following:
- The fragment compiles against the new APIs.
- The splash `ImageView` still gets its image with in-memory caching and `RGB_565`.
- The family request goes out through the request handler.
- `queryFamilies` is called with `(true, true)` and then `(false, true)`.
- The no-SD-card toast appears when `UiUtils.isSdCardAvailable()` is false.
- Calling the navigation entry point twice only navigates once.